The screen base class has misleading method and field names. Soft-key commands are installed through methods called addItem and removeItem. The stored request URL is called caption. The content painter is called paintTabs even when a screen has no tabs. Listener registration is called addCommand, and the transition accessors are called getStyle and setStyle. I want every screen to use names that say what each member does, so the screen code reads correctly and new screens are not wired up wrongly.

In UpdateScreen the constructor calls removeItem to install the "Thoát" command and addItem to install "Gửi lại tin". It stores the getapplist URL it builds in the inherited caption field and registers itself with addCommand. The update loop passes caption to downloadTask.start. Its override is called paintTabs even though it draws a progress notice, not tabs. The other screens follow the same pattern, so removeItem appears to set the right soft key and addItem the left. I will rename the members in BaseScreen to match their roles: setLeftCommand and setRightCommand, requestUrl with setRequestUrl, addMenuListener, get/setTransition and paintContent. I will keep the behaviour exactly the same.

A pure rename is better than adding new names alongside the old ones, because aliases would keep the confusion alive. The catch is that Java overrides match by method name and parameter types. Any subclass still overriding paintTabs would silently stop being called from paint. So every screen, including ones I haven't opened yet, has to be renamed in step, and the build alone won't catch a missed one. I'll grep for paintTabs, addItem, removeItem, caption, addCommand and setStyle in the BaseScreen subclasses. The Menu/list addItem calls must be left alone. A check should confirm that each screen's soft-key labels and drawn content are unchanged.